The dispatcher server's request path reports failures with bare numeric codes (-16, -17, -18, -19, -20, -22) and tags outgoing socket data with a literal byte 1. Nobody reading the code can tell what these numbers mean or check them against the codes used elsewhere in the server, and a typo would go unnoticed. I want these failure codes and the task marker to come from the shared named definitions. The numeric values callers receive must not change, because clients may branch on them.

Right now the send path in EPDispServer throws EpRuntimeException with inline long literals. When no socket is available it checks lg.jniIsPlanningServiceRunning and uses -17 if the service isn't running, otherwise -18. It uses -16 on UnsupportedEncodingException, -22 when attachments can't be read, -19 when the send fails and -20 when the response is empty or missing. The send call passes (byte) 1 as the task type. These values are scattered and carry no meaning on their own, which is how codes drift apart across server classes.

I'm replacing each literal with a named error constant: SVR_ERR_PLANNING_SERVICE, SVR_ERR_SOCKET, SVR_ERR_ENCODING, SVR_ERR_ATTACHMENT, SVR_ERR_SEND and SVR_ERR_RECEIVE. The byte becomes EPRawSocket.TASK_DISP, because the task marker belongs with the socket class that reads it. The error constants are probably reachable through EpServer, since this class extends it. I still need to confirm where they are declared and that each one equals the literal it replaces: -17, -18, -16, -22, -19 and -20, with TASK_DISP equal to 1. A mismatch would quietly change what clients see, and that is the only real risk here. Keeping the literals with comments would be simpler, but it wouldn't give one source of truth.

The control flow stays the same. Close is still called before the attachment and send failures are thrown, and after receive. A test should trigger each failure path, such as the planning service being down, no listener, attachment read failure, send failure and an empty response, and assert the exact numeric code on the exception. It should also check that the send uses task byte 1.